The teleprompter fragment misbehaves once its view is recreated, for example after being detached and re-attached. Adding a video then shows the extraction status toast more than once, so users see repeated popups for one action. Each later status should appear exactly once, however many times the view has been rebuilt. A test should guard this so it does not come back.

The current test checks that adding a video through `TeleprompterViewModel.addVideo` eventually shows "正在提取中". The cause is probably that the fragment registers its status observer against its own lifecycle rather than the view's. Every new view would then stack another observer on the same model, and each one fires a toast. The fix I'd reach for is binding that observation to the view lifecycle owner, which drops the old observer when the view is destroyed. Counting or de-duplicating toasts is another option, but it would hide the leaked observers rather than remove them. The records fragment likely has the same pattern around its first-page load, and its test gets a matching detach/attach check, so that code needs a look too.

For the test, I detach and re-attach the fragment with `commitNow` and then idle the main looper. A new observer may replay the last status, so I take the baseline `ShadowToast.shownToastCount()` only after that settles. Then I call `addVideo` again, wait until the count rises, and idle once more. Finally I assert the count went up by exactly one, so a duplicate toast arriving late still fails the test.